The text tests reach into the game through reflection using the game class's current member names, such as "c_8", "F", "a_5" and a method called "a". These names say nothing about what they hold. The game's fields and methods are getting meaningful names, so the tests must use the new names to keep passing. The result should also be readable: a test should show that it checks the language code or the paint lock.

TextTest finds members by string through Phone.get and Phone.call. It reads "c_8" to see the chosen language code. It reads "F" through CoreTest.number to walk the language list down to index 0. When it draws a frame by hand, it locks on "a_5" and then calls "a" twice, once with a boolean and once with a Graphics plus 208, 208. The game class is renaming these members. The visible part already shows that a_5 becomes lock, and that GameCanvas now calls paintFrame and requestRepaint. A lookup by an old string would fail when the test runs, not when it compiles, so every string has to change along with the class. The new strings are "languageCode", "languageSelection", "lock", "requestRepaint" and "paintFrame". I probably still need to confirm that the language fields really got those names.

Nothing in the logic changes. The loop bounds stay the same: at most 4 DOWN presses, and screen 63 with a 15000 ms wait. The expected "de" and "en" values stay too. So do the "Optionen" and "Options" texts. The overloaded "a" is a trap. Phone.call has to pick the method by its arguments, and with two different names that ambiguity goes away. SavesTest and the other tests need the same sweep, for example statCounters and groupVolumes. The tests themselves already pin down the behaviour. What matters is that every reflected name resolves, and that the switch between languages and the drawString capture still work.